Several screens start other activities for a result through a home-grown contract, `ActivityResultContract2` constructed with `(byte) 2`, and a matching `ActivityResult2` holder, instead of the standard AndroidX Activity Result API. The scale settings fragment is one of them. These screens should use the stock AndroidX "start activity for result" contract and result type, so launching and result handling follow the supported library and the custom wrappers can be retired.

Right now `launchActivity` in `ScaleSettingsFragment` is registered with `new ActivityResultContract2((byte) 2)`. Its callback takes an `ActivityResult2` and reads the public fields `resultCode` and `data` directly. The meaning of the byte argument is unclear. Judging by how the callback uses the result, it probably picks the plain start-for-result behaviour. The callback acts only when the code is -1, which is `Activity.RESULT_OK`, and then pulls extras from the returned `Intent`. I want the standard `ActivityResultContracts.StartActivityForResult` paired with `androidx.activity.result.ActivityResult`. That gives the same shape of result through `getResultCode()` and `getData()`, so only the imports and the accessor calls need to change. The -1 check, the null check on data and the extras handling stay as they are.

The same pattern appears in `WarehouseFragment`, `PrinterListFragment`, `BlueLabelMetersFragment` and the two Blue Label select activities, so they move together. Any other users of the old classes still need a look before those classes can go. Callers of `launchActivity.launch(...)` must keep passing an `Intent`, which is the input type the stock contract expects. A test should check two things: a RESULT_OK result with extras still reaches the message handling, and a non-OK or data-less result is ignored.